When the shopping cart collects the checked items of a store, it also takes items that are invalid, as long as they are checked. The Zp branch already skips invalid items. Store items should follow the same rule, so that invalid goods never end up in what gets submitted.

Inside the loop over shoppingCartStoreBean.getShoppingCartList(), an item goes into the new shoppingCartListBeans list whenever isCheck() is true. The existing comment says the Zp branch below also skips invalid items, so the two paths disagree. A checked but invalid store item currently goes through setSpecValueItemsFormat("") and is collected. I add a !isInvalid() condition next to isCheck() so both branches filter the same way. I could instead try to keep invalid items from ever being checked, but the check state is probably set elsewhere, for example by select-all. Filtering where items are collected is the narrowest fix.

One side effect to note: the setters change the original beans, so invalid items now also keep their spec format untouched. If every checked item in a store is invalid, the list may end up empty. I still need to check how an empty list is handled after the loop. A test should confirm that a checked invalid store item is left out, and that checked valid items are still collected.